Threads from NamedThreadFactory run each task through a wrapper whose handling of a task's uncaught throwable is unclear. It should be plain: an uncaught failure goes to the factory's pool strategy (by default, logged) instead of escaping the thread.

Today newThread hands the runnable to a j_2 built with this, the constant 5 and the runnable, then passes that to the underlying factory. What j_2 does with a throwing task is unclear, and it pulls in an androidx.appcompat.widget import that has no business in an executor class. I replace it with an explicit Runnable lambda that calls runnable.run() inside a try. It catches Throwable, so Errors are included, and hands it to arrayPool. That is the shared strategy instance every NamedThreadFactory stores, so it fits better than a new uncaught-exception handler per thread.

For this to compile, PoolDefaults needs a handle(Throwable) method, and SharedLambda must implement it. Its default logs under "GlideExecutor" at ERROR when that level is loggable, and skips a null throwable. The thread naming below the wrapper stays as it is. A test should have a factory thread run a task that throws, then check that the strategy receives that exact throwable and that the thread's uncaught handler never fires. It should also check that names still run glide-<name>-thread-0, -1 and so on.